The composable that shows an achievement card, and several screens around it, type their callbacks with short names such as a41, y31 and p41. Anyone reading or calling AchievementCard cannot tell from the signature that dataProvider and onSelect are one-argument functions, or that the click and draw actions are zero- and one-argument functions. We want every callback parameter and every local lambda class across these screens typed with the standard Kotlin function interfaces for its arity. Signatures then document themselves, and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Today AchievementCard takes an int index, a dataProvider typed a41 that maps an Integer to an ep2 pairing the owned game with its achievement progress, an onSelect typed a41 from Integer to Unit, then the composer and the changed bits. Inside, ClickAction extends ev1 with arity 0 and implements y31. It is remembered and cast to y31 before going to h10.c, and a click passes the card's index to onSelect. ProgressBarDraw extends ev1 with arity 1, implements a41, and is cast to a41 for fp1.B. The restart block at the end copies dataProvider and onSelect into locals of the same a41 types and calls AchievementCard again. The names are unclear and say nothing about arity. The arity passed to ev1's constructor and the parameter shapes do: y31 is a zero-argument function, a41 a one-argument function, and p41, whose J takes scope, composer and changed, a three-argument one.

I could add a local alias or a wrapper interface with a readable name. That would only add another layer on top of an unclear type, and it would not let callers hand in ordinary Kotlin lambdas. Replacing each with Function0, Function1 or Function3 directly is simpler and matches what Function2 already does in these files, for example the content parameter of showDialog. The same types cross file boundaries: OwnedGameBottomSheet's onSelect, GamePage's onNavigateUp and onNavigateToNotificationHistory, showDialog's onDismissRequest, MoreOptionsContent's fields, and their local classes like ActionCard, ReloadReference and PageContent. So these have to move together or the signatures will stop agreeing.

There are details to keep. The generic variance stays as is: `? super Integer` on both AchievementCard parameters, and MoreOptionsContent keeps its `? super Long` constructor parameter and its narrowing cast to `Function1<Long, Unit>`. The casts at h10.c and fp1.B stay raw; they just name Function0 and Function1 now. Two things still need a look. First, whether h10.c, fp1.B, io0.a and ts4.y accept the standard interfaces in their own signatures. Second, whether the methods these classes override, A, M and J, line up with the invoke methods of Function0, Function1 and Function3 directly or through ev1 or a51. The remaining unclear types, such as ep2, yc2 and j80, are a separate job and I leave them alone here.

A test should pin down that the behaviour is unchanged. Clicking a card must call onSelect with exactly that card's index. The progress bar must still draw its track and its fill. A recomposition through the restart block must call AchievementCard again with the same index, provider and onSelect. Passing a plain Kotlin lambda as onSelect should compile and be invoked.